Several fetch jobs parse HTTP error bodies through an unclear gson class named j_2 with a method b(Class, String). That name and argument order don't match Gson's public API, which makes the code hard to read and fragile. Error parsing should use Gson's standard type and call, with behavior unchanged.

Today CategoryFetchJob handles a failed response like this. It builds a j_2, reads response.errorBody() into a string, which stays null when there is no body, and calls gson.b(HttpException.class, errorBodyString). The result is null-checked, cast to HttpException and wrapped in HttpErrorResult. FetchItemByKeyState, FetchExamState, FetchItemState, FetchSubItemState, FetchOwnerState and FetchListState all repeat this pattern with the fully qualified com.google.gson.j_2. The fix is to use Gson and fromJson(errorBodyString, HttpException.class) everywhere. The argument order flips to json first, class second. I'll import Gson in each file instead of qualifying it inline. I'm keeping a fresh instance per call rather than sharing one, since that matches the current structure and keeps the change minimal.

Edge cases are a null or empty error body. In both cases fromJson probably returns null, which the existing checkNotNullValue or zf.a_2.p check then rejects, and the surrounding catch turns that into ErrorResult. I still need to check that no other file references j_2. Tests should pin down three things: a JSON error body yields an HttpErrorResult with the parsed fields, an empty body yields ErrorResult, and malformed JSON yields ErrorResult.